In VideoItemClickHandler.onClick, the click feedback for a playable VideoCard2 is sent through a local variable that is used only once. The code should read more directly, with no change in behaviour: the same feedback id, event name and network type are sent as before.

Right now onClick checks whether activity.mCard is a VideoCard2 whose isVideoPlayable() returns true. If so, it builds a KuaishouFeedbackRequest with a null argument, stores it in the local variable request, and then calls sendKuaishouFeedback with the card's feedbackId, the string "EVENT_CLICK" and NetworkUtil.getNetworkTypeName(). The variable is never read again, so I plan to chain the call on the new instance. This is a small tidy-up, not a bug fix. The guard condition, the constructor argument and the three call arguments all stay exactly the same.

Since the request object was never kept beyond the call before, I see no lifetime difference to worry about. Other files are changing as well, so it is worth checking whether any of them depend on this class. A test should confirm that clicking a playable VideoCard2 still sends one EVENT_CLICK feedback with the right id and network type, and that clicking a non-playable card or a card that is not a VideoCard2 sends nothing.